Every paged list screen, including pests, manage logs, favorites, messages, the tree cloud and discover articles, hard-codes the page size 15 in three places: the first-page request, the next-page math, and the "full page means more to load" check. If those three drift apart in any screen, pull-up loading breaks. The page size should be defined once and shared by all of these screens.

In PestsActivity today, onPullDownToRefresh calls getTreePestList(1, 15, this). onPullUpToRefresh computes the next page as mAdapter.getCount() / 15 + 1. The success handler calls mListView.setMode with the result of comparing the returned list size to 15, so pull-up stays enabled only after a full page. The comment in that file already says these three 15s must match. The other list screens repeat the same three literals against their own service calls. Changing the page size today means finding and editing every one of them, and missing one silently breaks paging. For example, if the request size and the divisor differ, the wrong page gets fetched. If the request size and the mode check differ, pull-up turns off even after a full page.

I'll put a single PAGE_SIZE in the existing Constants utility class rather than a per-activity field, because the rule is shared across screens and the backend probably expects one page size. Each screen imports it and uses it in all three spots. The value stays 15, so behaviour does not change. The page math still relies on integer division and on pages starting at 1. The comments that mention "15" will still be accurate. Screens not touched here still need a look for leftover literals. A test should check that the requested page size, the next-page calculation and the mode toggle all follow the one constant, with a full page, a short page and an empty page.